The dialog setup code names its window variable `dialogWidow`, a misspelling of "window". The same typo appears in other dialog classes, such as the discount edit dialog. The local should be spelled correctly everywhere so the code reads cleanly and searches for "dialogWindow" find every dialog consistently.

In `ChooseDateDialog`'s setup, the window from `getWindow()` is held in a local called `dialogWidow`. That local is used to set centered gravity, get the `WindowManager` and default `Display`, read the `LayoutParams`, and write them back with width at 0.8 of the display width and height set to wrap content. The only problem is the misspelled name. Behavior is fine. I rename the local to `dialogWindow` at every use in the method. Nothing else changes: gravity, sizing, and the cancel-on-touch-outside setting stay as they are.

The variable is method-local, so no caller or other class depends on the name, and a partial rename would simply fail to compile. I apply the same rename in `DiscountEditDialog`, and probably in other dialogs that copied this block, so they stay consistent. No test is needed beyond confirming that the project builds and the dialogs still open centered at 80% width.